The RxJava chains in the live-entry activity are hard to read and maintain because they call operators and schedulers through short, unclear names such as Y, r0, n0 and h. The same pattern appears in other screens and models across the app. These calls should read as the standard RxJava 2 and RxAndroid API, so that anyone can tell which thread does the work and where results arrive. Threading and error handling must stay the same.

The detail request built from liveRtcDetail(liveId) is chained through Y(io.reactivex.v.c.a_2.a()), r0(io.reactivex.d0.a_2.b()) and n0(this::onDetailLoaded, new ErrorAction(...)). The room-token request from rtcRoomToken(liveId) uses h(RxUtils.io_main()) and then n0. From the positions and arguments, Y is probably observeOn with the main-thread scheduler, r0 is subscribeOn with the io scheduler, n0 is subscribe with success and error consumers, and h is compose. Nothing in these names says so, though, and that makes the threading hard to check.

I am rewriting each call as the plain RxJava 2 method: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and compose(RxUtils.io_main()). That needs imports for AndroidSchedulers and Schedulers. I keep the existing order of observeOn before subscribeOn, and I keep the separate Disposable variable and the addDisposable call. In RxJava, where subscribeOn sits in the chain does not change which thread subscribes upstream, and keeping the order avoids any risk. I do not switch the detail call over to RxUtils.io_main() or restructure the chain, because the goal is a readable, faithful rewrite and not a change in behavior. The anonymous ErrorAction subclasses stay as they are: the detail one overrides onHandledError, and the token one overrides onError. A stray blank line before onBackClick also goes.

Other classes use the same unclear chains and need the same treatment. Examples are the verify-code entry activity, the contact model and the common-friends list. A test or manual check should confirm three things. The detail request runs off the main thread and onDetailLoaded runs on the main thread. A failed detail load still reaches onHandledError and shows the retry view. A failed token request still shows only the tip.